For song books, the first index file is decoded according to the second index file's name. If one index file is encoded and the other is plain text, the first index is read wrongly and the song list comes out garbled or empty. Each index should be decoded according to its own name.

In loadSongBooks, for a book of type SONG_BOOK, I compute `encoded` once from TextFileUtils.isEncoded(book.getSecondIndexFile()). The comment there says both index files are decoded this way, so readAssetLines for the first index file uses a flag taken from the other file's name. That only works while both files happen to be encoded alike. When they differ, the first SongIndex gets lines that were decoded as the wrong format.

The fix is to pass TextFileUtils.isEncoded(book.getFirstIndexFile()) for the first read. I am keeping `encoded` because it probably still drives the second index read further down, and that read should stay as it is. I will also update the comment so it says each file is judged by its own name. A test should set up a song book whose two index files differ in encoding and check that both indexes load with the expected entries.